Feed view holders each use their own listener type (CommentListAdapter.CommentActionListener here, MessageFeedAdapter.ActionListener elsewhere). They find the clicked position through an unclear call, j(). Comment-row clicks should go through one shared feed listener type and resolve positions through the standard RecyclerView API.

Right now CommentViewHolder keeps its listener as CommentListAdapter.CommentActionListener. Yet onViewClicked already reads it into a local of type FeedActionListener and calls onViewLongClick(view, position). So the holder is already treated as a feed holder, but its field type ties it to the comment adapter. The position comes from j(), a call whose meaning is unclear and which is hard to check. I'm typing the field as FeedActionListener, which matches the other holders being moved to the same listener, and switching to getBindingAdapterPosition(). That gives the position within the adapter that bound this holder, which fits when adapters are composed. The guard stays the same: a null listener or RecyclerView.NO_POSITION drops the click.

Anything that assigns actionListener, probably the comment adapter, has to supply a FeedActionListener. I still need to look at those call sites and any remaining uses of CommentActionListener. A test should check three things: a click with a bound position calls onViewLongClick with that position, a click with no listener does nothing, and a click on an unbound holder does nothing.